In Currency_Calculator, the interstitial ad loading method names its request variable adRequest1. The trailing digit suggests a second request that does not exist and makes the method harder to read. The variable should have a plain, descriptive name, with ad loading behaving exactly as it does now.

InterstitialAdmob_Load builds an AdRequest into a local called adRequest1. It then creates a new InterstitialAd for Currency_Calculator.this, sets the ad unit id from R.string.admob_interstitial_id, and loads it with that request. The "1" carries no meaning, since there is only one request in the method. It is noise that invites a reader to look for another one. I will rename it to adRequest. The variable is local, so the rename touches only its declaration and the loadAd call. Nothing outside the method can refer to it, and I am not going to rename or restructure mInterstitialAd or the method itself.

This is the same kind of tidy-up I am doing elsewhere: status becomes rate in FavoritesAdapter, and b becomes cell in HomeActivity. Behaviour does not change. A test would show nothing new, so a clean compile and an interstitial that still loads are enough.